The pie chart drawable stores its slice colours in a field and constructor parameter called `values`. That name reads as if it held data amounts, but each entry is only a colour and every slice gets the same angle. The field should be renamed so readers, and the tests that inspect it, see what the list actually contains.

Right now `PieChartDrawable` takes a `List<Integer>` and keeps it as `values`. In the draw pass it divides 360 by the list size to get `step`, then loops over the entries, passing each one to `paint.setColor` and drawing one arc of that width. The integers never change slice size; they are only colours. So `values` misleads anyone who expects a proportional pie. I could change the drawing to make it proportional instead, but nothing that builds the list supplies amounts, so I'll rename the constructor parameter, the field and the loop variable to `colors`/`color`, and reword the comment to say "colours". The drawing logic stays as it is, including the case where an empty list means the loop never runs.

Both `TimelineActivityTest` and `EditRecordActivityTest` read the field by name through `ReflectionHelpers.getField`. A rename won't show up as a compile error there, so both string literals must become "colors". Any other reflective access to the old name still needs a search. The existing assertions, which compare the field to the expected attachment colours, are enough to confirm the rename.